Log lines that Base64-encode exception messages still call the encoder through the Box object, e.g. Box.base64Encode(e.message). That reads awkwardly and is inconsistent with the extension-style encoder now available from the same package. Move the setRingtone failure log in VideoRIngMethod, and the matching call sites, to the extension form without changing the logged output.

In VideoRIngMethod, the scanFile failure path logs "setRingtone Exception " followed by Box.base64Encode(e.message). It then tells the view model the task failed and builds a WebRingResult. The same static-style call appears in WebCommonMethod, JsVideoModel, LruCacheManager and DeviceInfo.toString. I want every caller to use the String? extension base64Encode from com.hihonor.android.magicui.box, so each file needs that import. I keep the Box import, because Box is probably still used elsewhere in these files; that needs a check before any cleanup.

The message is nullable. The extension therefore has to accept a null receiver and produce the same result Box.base64Encode(null) gave, and I should confirm that in its definition. Nothing else in the catch block changes: the failure call and the result construction stay as they are. A test should throw from scanFile with a null message and with a non-null message, and assert that the logged text matches the earlier Box-based encoding.